In the fans-group setting screen, the contact picker is launched with a hard-coded request code of 27, while the result is matched against a separate named constant. The two can drift apart silently, and then the picked contact gets ignored. The launch and the result check should use one shared value.

Right now `SELECT_CONTACT_REQUEST_CODE` is declared as 27, and its Javadoc warns that `onClick` passes the literal 27, so both must stay equal or the picker result is ignored. The router call for "/im6/im_6_group_contact_activity" ends in `.navigation(this, 27)`. The coupling is held only by a comment. If someone edits the constant and not the literal, the result check in `onActivityResult` probably stops matching with no error at all.

The fix is to pass `SELECT_CONTACT_REQUEST_CODE` into `navigation`. The comment then no longer needs to warn about keeping two values equal; it can just say the code is used for the launch and for the check. The value stays 27, so behaviour does not change. I could inline the literal in both places, but that keeps the same drift risk. I should still search for other uses of 27 tied to this picker. A test should confirm that a picker result returned with this request code reaches the selection handling.